The gallery content screens are hard to read because of bare magic numbers. They compare against raw API levels such as 8 and 9, and copy loops hard-code a read length of 1024 alongside a buffer of the same size. Reviewers have to remember what each number means. The code should use the platform's named version codes and take its read length from the buffer itself, with behaviour unchanged, so it is easier to maintain.

This content activity picks the Pictures/Sakura Cute Wallpaper directory by checking SDK_INT against a literal 8, because getExternalStoragePublicDirectory only exists from that level on. It decides between the system "set as" chooser and writing directly through WallpaperManager by checking against a literal 9. I will replace these with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the comparisons keep the same semantics, and the existing comments about API 8 now line up visibly with the code.

The asset copy loop allocates a 1024-byte buffer but passes 1024 separately to read. If someone later resizes the buffer, those two values drift apart, so the read length should come from buffer.length. The loop's > 0 termination stays as it is. The sibling gallery activities carry the same literals and are being cleaned the same way, so the files stay consistent. None of this should change behaviour. A test would only need to confirm that the directory choice and the chooser/direct split are still taken at the same API boundaries, and that a copied asset arrives byte-identical.